The binding classes for the comment list dialog and the detail-view parent comment row are called CommentDialogBinding2 and CommentItemBinding2. The numeric suffix says nothing about which layout each one binds, and it is easy to confuse them with CommentDialogBinding. Each binding should be named after the layout it inflates, and every caller should be updated so the project keeps compiling.

CommentListDialog extends BaseBottomSheetFragment typed on CommentDialogBinding2. Its createBinding inflates R.layout.dialog_comment_list and passes the result to that binding's bind. Several collaborators cast dialog.binding to CommentDialogBinding2 to reach root, rvComments or dialogContainer: DelayedPostListener, CommentDetailEventHandler and CommentDialogActions. DetailParentCommentItem holds a CommentItemBinding2, which inflates item_comment_detail_parent_comment. The "2" suffix hides which layout each class belongs to. I'm renaming them to follow the layout-to-class convention: DialogCommentListBinding and ItemCommentDetailParentCommentBinding.

This is a pure rename. Fields, constructor order and the bind and inflate logic all stay the same, including dialogContainer filling both the root and container slots. Every import, generic argument, return type and cast has to move together. A missed cast would fail to compile, which is good because it can't fail silently. Some files import CommentDialogBinding alongside the old name, and that class keeps its name. I still need to search the rest of the project for leftover references. No behaviour changes, so the existing tests should cover it: the dialog still inflates, binds and dismisses through its root, and the detail item still inflates into itself.